Screen tests that wait for a view often fail too early. When the condition given to `waitFor` looks up a view that isn't on the screen yet, the lookup throws, and the test dies at once. It should keep waiting until the timeout. On timeout, the failure message should say what could not be reached.

Right now `waitFor` calls `done()` directly, first and then after each `settle(100)`. It only stops once the condition returns true or the deadline passes. If `done()` throws, the error escapes on the first call. Conditions built on lookups like `HubViews.shown` or `reached` throw an `AssertionError` when the view is missing or has zero size. So they can't be used inside `waitFor` while the screen is still loading, and tests fall back on boolean helpers like `showsOnScreen`. I can't simply treat every `AssertionError` as "not yet", because then a real assertion failure inside the condition would be retried until it timed out.

So the lookups will throw a dedicated `AssertionError` subclass for "not reachable". `waitFor` will catch only that one, count it as false, and remember the last one. Anything else still fails at once. If the wait times out, the remembered message goes into "timed out waiting for …", so the failure names the missing view. `reached`, `rowAt` and `HubViews.shown` need to throw the new type. `seen` should catch only that type, rather than `runCatching` swallowing everything. A test should cover three things: a condition that throws the new type before it appears, then succeeds; a timeout whose message includes the last reason; and a different throwable that fails on the first try.